Several activities, including LoadSO's menu parsing and its SO update callback, carry dead locals: child-node lists that are fetched and never read, and a response parsed into a DOM just to fetch a status node that nobody uses. This makes the code noisy and misleading. The unused work should go, and behaviour should stay the same.

In LoadSO the loop that fills menuItems calls CurItem.getChildNodes() into FNNL, but only the text content from getTextContent() is used. In onPostExecute the response is parsed with ParseTallyData.vCreateDom into a Document, and the first PSTATUS element is looked up as FNNL. Neither value is read again. The success check runs through ParseTallyData.GetStatus(result) and compares it with "1". So the extra DOM parse adds cost and makes it look as if the status comes from that node.

I am deleting these locals and leaving everything else alone. I am not changing the check to read FNNL, because GetStatus is already the path that decides the toast. The same cleanup goes into ReturnOrder, InsertData and Utilities: unused child lists, temporaries, and alias variables like datapos and VchAmount that can be replaced by the parameter itself. A test should confirm that the menu list contents are unchanged, and that a status of "1" still shows the success toast while any other status shows the failure toast.